The rating header pieces in the profile rating module are public, so other modules can reach them even though only this module's rating details screen uses them. They should be limited to the module, so that they can be reworked without breaking outside callers.

RatingHeaderLevelsAttacher is public and extends DotsIndicatorAttacher<RatingHeader, RatingHeaderLevelsDataAdapter>. Its getAdapter override returns attachable.ratingHeaderLevelsAdapter. RatingHeader and RatingHeaderLevelsDataAdapter are becoming internal. Kotlin rejects a public class whose supertype arguments are internal, and it rejects public overrides whose parameter or return types are internal. So the attacher cannot stay public. I could redesign it to hide those types, but its only job is wiring this header to the dots indicator. Marking it internal as well is the smallest fix and keeps the three classes consistent.

I still need to check for uses outside the module, probably none. The generated Java binding refers to RatingHeader. That should still compile, because internal Kotlin classes are public in bytecode, but it needs a look. A test should confirm that attach still refreshes the dots when the levels change.